The same OBS upload try/catch is copied across several activities: it catches a network or server error, dismisses the loading dialog if there is one, shows "上传图片错误" and abandons the submit. Pull that handling into one shared place so every upload screen behaves identically and the form stays intact for a retry.

In PhoneActivity the upload wraps obsClient.putObject("nyh", objectKey, file) in a try/catch on ObsException. On failure it toasts "上传图片错误" and returns early, so the form keeps its contents. ModifyVisitActivity, EditStoreActivity and EditGoodsActivity repeat the same block. The only difference is the loading dialog: ModifyVisitActivity and EditGoodsActivity dismiss it unconditionally, EditStoreActivity null-checks it first, and PhoneActivity has none. I plan a static helper in ToolUtils that takes the client, bucket, key, file and an optional Dialog. It catches ObsException, dismisses the dialog only when it is non-null, shows the toast and returns null. Each caller then returns when it gets null. Passing null covers PhoneActivity, so I don't need a separate overload.

Every caller should also drop its ObsException import and import ToolUtils instead. The existing check for status code 200 after the upload stays with each caller. A test should confirm three things: a thrown ObsException gives null, shows the toast and dismisses a non-null dialog; a null dialog doesn't crash; and a successful upload passes its result through unchanged.